On the signs screen, the detail page for a sign has no way to step through the other signs in its category. Users have to go back to the list every time. The page should let them move to the category's next sign and back to the previous one, so they can study a category in order.

Today the signs handler, StudyQueryHandler variant 1, is built with the topics use case. It feeds the screen sign questions grouped by topic, not the signs of the feature's categories, so the detail page has no ordered list of neighbours to step through. My plan is to build that handler with a sign-categories use case. CaseStudyQueryLambda can then flatten each category's signReferences, keeping the feature's order, drop duplicates with distinct, and give each sign its index in a SignNameSet. A sign that sits in two categories keeps only its first position. The view model's conversion also moves to asResultFlow, and SignsFeature exposes its content as a single state source. The provider wiring for case 33 changes to match.

In the existing signs UI test, after dismissing the image dialog, I'll press "Next" and expect the give-way description, "Inverted red triangle with a give-way line." Then I'll press "Previous" and expect the stop-sign text again, "Red octagon: stop at the line and give way." Both checks come before the existing "Back" check, which returns to the list. That pins both the order and the round trip.